The text validator returns the wrong preview for characters the font has no entry for, such as the euro sign. They vanish from the result instead of showing what the converter actually writes. The preview should match the converter's output exactly and should not disturb converter state.

Today validateText walks the string and looks up each character's FontCode. A character with no entry whose code lies in 0x20 to 0xff is appended unchanged. A zero z80Code entry is replaced by its empty placeholder name. But an unmapped character outside that range takes a branch that calls buf.put(DEFAULT_CHAR). That writes into the shared buffer convertText uses and appends nothing to ret. So the preview silently drops the character, and a stray byte lands in convertText's buffer, which could overflow or corrupt whatever is left there.

The fix is to append (char)DEFAULT_CHAR to ret, like the other branches, so validateText never touches buf. Then the doc comment needs rewording: it no longer shares the buffer, though I'm leaving the synchronized modifier alone. The test should fill the buffer with convertText first, then check that validateText on "5$¢€" gives "5$_cents_" followed by the default character, a newline there. That pins down both the passthrough and placeholder cases and shows buffer state doesn't matter.